The cart quantity field in `CartSectionContent3` decides light versus dark by reading the Material 2 `MaterialTheme.colors.isLight` flag. That flag belongs to a theme the app does not otherwise drive, so the field can pick the wrong branch when the app's own dark setting differs. The field should follow the app's dark-theme setting, like the neighbouring order-review and store screens now do. It should also read its colours and text style through the same theme accessors those screens use, so the cart looks consistent with the rest of the app.

Right now the alpha calculation asks `androidx.compose.material.MaterialTheme.colors.isLight` whether the theme is light, while everything else in this composable reads the Material 3 `MaterialTheme`. Nothing guarantees the Material 2 colours track the app's dark mode, so that check is unreliable. The reviews summary is moving to `!LocalDarkTheme.current` for the same decision, and I'll do the same here, importing `LocalDarkTheme` from `app.ui.theme`. That file imports a `LocalDarkTheme` from `app.ui.lazylist`, so I need to confirm this import refers to the same composition local that is actually provided. Both arms of this branch currently compute `contentColor.luminance()`, so the resulting alpha value does not change with this swap. Only the source of the light/dark decision changes.

The related screens now read theme members through short accessor names. On the colour scheme, `o` replaces `onBackground` and `n` replaces `background`. `Color.j` replaces `Color.Unspecified`, and typography `k` replaces `bodyMedium`. The names are unclear on their own. I'll follow the same mapping the other files use so the border, the fill and the text style resolve to the same values as their siblings. When not emphasized, the fill must still be 20% of `o` composited over `n`, so it stays opaque. When emphasized, the fill is `Color.j`.

A test should render the field with the dark theme provided both on and off, and check that the branch follows `LocalDarkTheme` rather than the Material 2 colours. It should also check that the non-emphasized background is opaque and equals the composited colour, and that the text style uses `LocalContentColor`.